The first line the TCP client receives is treated differently from every later line. Its stripped text is never checked for a '*', so "**AB]" shows as "1,*AB" instead of "1,AB". Every line, including the first, should get the same handling.

In the read loop, lines of length 3 or less are skipped. Otherwise, when `k` is 1, there is a separate branch. It prefixes the count, strips the first and last character with `substring(1, ln-1)`, prints the result, appends it to `MonitorJFrame.jTextArea1` and increments `k`. The general `else` does the same work but also checks the stripped text for '*' and, if one is found, takes `substring(2, ln-1)` instead. The only real difference is that the first line never gets the star check. That explains the wrong first entry, and the code comment even admits it.

I could copy the star check into the `k==1` branch. But that would keep two copies of the same logic that can drift apart again. Deleting the special case is simpler and lets the general path handle line 1. I'll move the explanatory comment into that path and drop the "first line never" note.

Skipped short lines don't consume a number, so numbering stays contiguous. A test driving the program against a local server should send "**AB]", a short line, "[CDE]" and "[G*H]". It should assert the text area reads "1,AB", "2,CDE", "3,*H", each on its own line.